When a recipe edit is auto-saved as a draft, the editor never finds out whether the save worked. If writing the draft fails, nothing tells the user their edit was not kept on the device, so they can leave and lose it. A successful save also leaves the screen unaware of the stored copy of the photo's original. After a save, the editor should point at that kept original. If the save fails for the edit still on screen, it should tell the user to save a copy before leaving.

Today the draft job in RecipeEditViewModel calls repository.saveDraft(current, immediate) directly and then calls loadDrafts when requestId still equals versionCounter. Nothing catches an exception from the repository, so a failed write never reaches the UI state. The source file the draft store keeps for the photo is never read back into state either. I am moving the post-save handling into a top-level saveDraft helper that lives beside the view model. It sets sourceFile, refreshes the display, and shows the "Your edit could not be kept on this device. Save a copy before leaving." text through errorMessage. That helper has to update state and compare against versionCounter, so both become internal instead of private. Reusing an unrelated field such as removedEditTitle for the failure text would misuse it.

In the view model I add writeDraftFile. It saves through the repository and returns draftStore.getSourceFile(photoId) only when the request's version is still current, and null for a stale request, so an old save cannot change newer state. The helper also applies sourceFile only when the state's photoId matches the draft's, rethrows CancellationException, and reports a failure only if the version still matches. Tests should cover four cases. A repository failure on the current version sets errorMessage. A failure on a stale version leaves state alone. A completed save for a photo that is no longer shown does not set sourceFile. Cancelling the job surfaces no error.